Typing in the content panel's search input should save the text as the current tab's search text and reload the subtitle list with it. It should ignore text the panel sets itself. The search box's text handling should match the app's other text watchers.

Right now the presenter wires the search input to a TextWatcher2 with kind 1. TextListener already exists, and its kind 3 clears the subtitle service dialog's key error. Having two separate text-watcher classes splits logic that belongs together. I'd rather give TextListener a kind 1 branch that handles the search box and point the presenter at it. Whatever TextWatcher2 does with kind 1 still needs checking before I retire that path, so nothing else relies on it.

In afterTextChanged, the kind 1 branch casts the target to PlaybackPresenter. It returns early when updatingText is set, so text the panel writes itself doesn't loop back into a reload. Otherwise it writes s.toString() into viewModel.labels at viewModel.tab, calls refreshSubtitles(true), and returns before the dialog code runs. Tests should check three things: typing stores text for the active tab only and triggers a refresh, a programmatic update during updatingText does neither, and kind 3 still clears the dialog error.